The screen for adding a help desk ticket shows the wrong people in its employee lists. Both the "for" spinner and the employee selection dialog list only employees whose is_deleted flag is 1. That means deleted staff appear and active staff are missing. The lists should show only current, non-deleted employees, and the doc comments should say so. While fixing this, the screen should also stop leaking database cursors when a query comes back empty. A failure reading the state spinner should also not stop the priority value from being read.

In odpriOsebe_Za and vsiZaposleni List, the employee query filters on "is_deleted=?" with the argument "1". That returns deleted employees only. The comment on odpriOsebe_Za even documents this as if it were intended. The "same is_deleted filter" wording on vsiZaposleniList repeats it. A ticket can't sensibly be assigned to someone who has been removed, so the argument is simply inverted. The fix is to pass "0" in both places and correct both doc comments, so they state that only rows with is_deleted equal to 0 are listed.

Cursor handling on this screen follows one pattern throughout. Each query result is closed only inside the branch where it is non-null and has rows, after the do/while loop or after moveToFirst. When a query returns a cursor with zero rows, that cursor is never closed. This applies to the states cursor, the priority cursor, the user cursor, both employee cursors, the two cursors in the save path and the help desk cursor. In the save path, cur.close() sits inside a block, and the inner cursorZaposleni is closed only when it yields a row. I could switch to try-with-resources or try/finally. That would mean restructuring each method and re-indenting the loop bodies. The smaller change that matches the existing style is to move each close out of the populated branch into its own null check right after the block. That closes the cursor whether it was empty or not, without changing how rows are read.

I need to be careful about where each close goes. For cursorZaposleni in the save path, the null-checked close belongs inside the block that creates it, because that is where the variable is scoped. cur gets its null-checked close after that block. Neither cursor is read after the new close points, so moving the closes is safe. I also need to confirm that no cursor is closed twice. The old close calls inside the branches have to go, or a populated cursor would be closed again.

In the save handler, the state and priority spinner values are read in a single try. If adapterStanje.getItem throws, for example because nothing is selected or the adapter is empty, spinner_prioriteta_value is never assigned. The ticket is then saved with whatever default it had, even when a priority was chosen. Splitting the two reads into separate try blocks, each logging under TAG the way the existing catch does, keeps them independent. I'm not adding fallback values, because the defaults already in place stay whatever they are today.

Edge cases follow from this. With no user row, uporabnik_id stays 0, as the comment says, and the now-closed empty cursor doesn't change that. With no non-deleted employees, vsiZaposleniList still returns an empty list and odpriOsebe_Za leaves the spinner untouched, because objects.size() is 0. Any other code that relies on the same is_deleted convention probably deserves a quick look, to confirm that 0 really means active in the employee table.

A test should seed the employee provider with one deleted and one active employee. It should assert that only the active one appears in both the spinner adapter and the dialog list, and that the active one's web_id is still passed as the second constructor argument. The test should also run each query against empty results and check that the cursors end up closed. Finally, it should make the state adapter lookup fail while a priority is selected, and assert that spinner_prioriteta_value is still set.